The mutable one-receiver property reference class in kotlin.jvm.internal declares its parent class, its interface and its method signatures through unclear short names like u765_2 and u423.u6ee_2. This makes it hard to read and check against the standard Kotlin reflection API. It should use the real MutablePropertyReference base and the KMutableProperty1, KProperty1 and KCallable types, so its contract is plain to any reader.

Right now u407_2 extends u765_2 and implements u423.u6ee_2. computeReflected returns u423.u48c_2. getDelegate, getGetter and getSetter cast getReflected() to u423.u6ee_2. getGetter and getSetter call through and then return null. Nothing in the class says which Kotlin reflection types these names are. Related classes are being moved to real names: the KProperty0 reference now extends PropertyReference, and the iterator class now uses AbstractList, KMappedMarker and Intrinsics. So this class should follow the same pattern and not keep its own aliases.

I'll import KCallable, KMutableProperty1 and KProperty1, extend MutablePropertyReference and implement KMutableProperty1. The return types become KCallable, KProperty1.Getter and KMutableProperty1.Setter, and the casts become casts to KMutableProperty1. The behavior stays exactly as it is: the forced load of u490_2.Մ stays, and the getters still return null after the delegated call. I shouldn't fix that here. I still need to check that MutablePropertyReference provides getReflected and that no callers depend on the old names. A test should confirm that getDelegate passes the receiver to the reflected object and returns its result, and that computeReflected still triggers u490_2 initialization first.